The Robolectric job tests and helpers like ConnectScreen match on hardcoded English strings such as "CONTINUE TO WORKOUT" and "SAVE". They break whenever copy or translations change. Tests should match whatever the app's string resources actually render.

ConnectScreen builds the connect intent with a literal "CONTINUE TO WORKOUT" as buttonText. When renaming a device, it finds the dialog's save button by clicking on the literal "SAVE". Other job tests do the same. They compare against strings like "1 sleep sessions", "Splits", "YARDS" and "Sleep error invalid time". Some of these read like raw resource-key fallbacks, so they probably depend on how the stub environment resolves strings. Any change to copy, to a locale or to that resolution silently breaks the tests.

I'll resolve every expected label through Localized.get with the matching R.string resource, passing format arguments where the string takes them. That way the test expects exactly what the UI renders. I'm choosing this over getString on a context because it probably goes through the same path the app uses for its text, and that path still needs a look. Edge cases are nested formats, like the last-synced time wrapping the date_format_at_time string, and the sleep-session count passed as an int. Each of these should match the rendered text exactly.